The widget classes cast the result of every findViewById call explicitly, for example (TextView) tab.getCustomView().findViewById(...). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant, and lint flags them. The TabToolbar tab setup and the selection listeners, plus the other dialogs and widgets, should read without casts. Behaviour must stay exactly as it is.

TabToolbar looks up the tab_text TextView in three places: the initial loop that sets custom views on each tab, onTabSelected, and onTabUnselected. Each lookup wraps findViewById in a (TextView) cast. With the generic signature, the compiler infers TextView from the local variable declaration. The cast adds nothing, and it is what the redundant-cast warnings point at. I drop the cast and keep the declared type, so every variable stays strongly typed and the calls on tv (setPadding, setSelected, setTextColor, setBackground) still resolve to the same types.

The same cleanup goes across the other widgets and dialogs so the codebase stays consistent. In BottomMutilSelectDialog I also rename the local _list_selector to list_selector, since I am touching that code anyway.

Inference only works where there is a typed assignment target. Every site here assigns to a declared local or field, so nothing needs an explicit type argument. Runtime behaviour is the same: a mismatched view type still throws a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the tabs still style on select and unselect.